The background version check opens an HTTP connection and reads the first line of the response. It never closes the stream or releases the connection. This happens on the success path and also when something throws. Each check therefore leaks a socket and reader resources. The stream and connection should always be released once the check finishes, whatever the outcome, and the check should otherwise behave as it does now.

Today `run()` opens an `HttpURLConnection` through `ConnectionProxy.getProxy()`, with both timeouts set to `URL_TIMEOUT`. On `HTTP_OK` it wraps `uc.getInputStream()` in a `BufferedInputStream` and a UTF-8 `BufferedReader`, then reads a single line. Neither the reader nor the stream is closed, and `uc` is never disconnected. Every failure, including a read error or a parse problem, lands in the catch, which only prints the stack trace. The open resources are left for the garbage collector.

I'll put the reader and stream in a try-with-resources around just the `readLine()` call. That way they close as soon as the line is read, before the split and the dialog logic run. I'll also add a `finally` that calls `uc.disconnect()`. For that, `uc` has to be declared before the outer `try` and start as null, because `new URL(...)` or `openConnection` can throw before it is assigned. The null check in `finally` covers that case. Behaviour on non-200 responses and the colon-split parsing stay unchanged. If `readLine()` returns null, the existing split will still throw into the catch; I leave that as it is. A test should check that the stream is closed and `disconnect()` is called on success, on a non-OK code, and when reading throws.